The animated actor class no longer builds against the rest of the client. The shared creature, graphics, sprite sheet, map, menu and world classes now use new names: the hero, the popup menu, the tick counter, tile lookup, the shadow and head sprites, sprite sheet dimensions. The mounted flag has also become a byte instead of a boolean. This class still refers to the old names and types, so the game fails to compile. It should use the current names and types and keep its drawing, update and interaction behaviour exactly as it is.

Right now AnimatedActor is written against names that the surrounding classes no longer expose. Its render and drawMarker methods take a GameGraphics. It draws Creature.shadowImage and reads the head sprite and offset from Combatant. It tests mounted as a boolean with !mounted, and it reads the ride sheet through image, frameWidth and frameHeight. Elsewhere it uses Game.frameCounter, Game.map.cellAt, GameWorld.player and Game.popup.show. The Creature class now declares shadow, headSprite and headOffset as statics and declares mounted as a byte, so several of these references no longer resolve. I expect the rest to have moved in the same sweep.

The cause is a rename across the shared API, not a logic fault in this class. So the fix is mechanical: point every reference at the current name and leave the control flow alone. I am not adding compatibility aliases on Creature or the other classes. That would keep two names for the same field and the next reader would have to guess which is canonical. Each call site here is simple, so renaming in place is cleaner.

A few renames need more care than a search and replace. With mounted now a byte, !mounted becomes mounted == 0. That keeps the old meaning as long as every nonzero value means "mounted". If some other code stores values other than 0 and 1 there, they still fall into the ride branch, which matches how a true flag behaved before. At the end of render the old code called drawShadow(g, textStyle, 0), but the method now called there is drawName. The textStyle argument suggests it always drew the label, and the old name was simply misleading. The ground movement call is similar: distanceTo on a tile whose result is thrown away really moves the actor onto that tile, so it now calls moveOnto on Game.map.tileAt. The footer messages for modes 1 and 2 now go through say. The frame table for case 13 becomes EnemyActor.stateFramesA. I still need to confirm that this table has the same layout as the old stateFrames, because render indexes it by action and frame.

Other call sites need the same treatment. The ride sheet draw now uses sprite, width and height. The frame size code uses ScaledImage.getScaledHeight and getScaledWidth. The invisible-actor resync checks Game.tick % 20 == 0. The menu code uses GameWorld.hero for the group checks, isNear, interact and performAction, and opens its options through Game.popupMenu.showList. The local variables g1 and g4 in render change type along with the parameter.

Beyond this class, any caller that calls render(GameGraphics) or drawMarker(GameGraphics) has to switch to Graphics as well, since AnimatedActor is declared final and can have no subclass. I should search for those once this class compiles. The base WanderingUnit probably already declares the new signatures, and that is worth a look.

For tests, the main check is that the project compiles. Beyond that, a render test should pin down the airborne state-4 branches. With mounted equal to 0, the actor draws the shadow at tileX + 1 and the pet tail. With mounted nonzero, it draws a ride sheet region whose source row comes from frameIndex / 5 modulo frameCount. The menu test should confirm the options: invite appears only when the actor has no group and the hero does, and join only in the reverse case. A final check should confirm that the title text is unchanged.